The class 2500 rows of the lapped flange table give a bolt circle diameter equal to the flange's outside diameter on every row; the first row, for example, reads 135. Bolt holes on that circle would sit on the flange's outer edge, so anyone using the table to drill or check a flange gets a wrong dimension. The blind, threaded and welding neck tables have the same fault in their class 2500 blocks. These rows should carry real bolt circle values that lie inside the flange, and the seed data check should reject any row where they do not.

Right now the class 2500 block in DbAdapterFlangeLapped puts a COLUMN_FLANGE_BOLT_CIRCLE_DIAMETER that matches the outside diameter on each row: 135, 140, 160 and so on up to 760. A comment above the first row even states this, saying the value equals the outside diameter on every row, "unlike the other classes." The comment records the defect but does not fix it. The welding neck adapter has a matching comment for the same class, and the blind and threaded adapters show the same pattern in their FLANGE_CIRCLE_DIAMETER or COLUMN_FLANGE_BOLT_CIRCLE_DIAMETER entries.

The cause is plain: the outside diameter was copied into the bolt circle column for this class. The SeedDataTest never caught it because it asserts that the bolt circle is less than or equal to the outside diameter. A value equal to the outside diameter passes. So the data and the test share the blame.

My fix is to put the published class 2500 bolt circle values into each row: 88.9, 95.3, 108.0, 130.2, 146.1, 171.5, 196.9, 228.6, 273.1, 323.9, 368.3, 438.2, 539.8 and 619.1. These rise steadily, so the existing check that each value is at least the previous one still holds. They all sit well below the matching outside diameters. I considered setting these rows to "Not Available", which the test already skips. That would hide the problem rather than fix it, and these are standard dimensions. Holes, bolts and weights in these rows look plausible, so I leave them alone and change only the bolt circle. I keep "108.0" with its trailing zero so every entry in the block has one decimal place. The row between 2183 and 2215 that I am not editing still needs a look to confirm it is already correct or "Not Available".

There is also a stale comment further up, in an earlier class block. It claims the bolt circle of 190.5 is larger than an outside diameter of 245, which is false. I delete it and leave the value as it is. Likewise the class 2500 comments in both the lapped and welding neck adapters go, since they would describe data that no longer exists.

The same fourteen corrections have to land in DbAdapterFlangeBlind, DbAdapterFlangeThreaded and DbAdapterFlangeWeldingNeck, keyed by each file's own column name. Otherwise the test will fail on them, or worse, the tables will disagree. I also need to check how seed data reaches existing installs. If rows are inserted only when the database is created, users who already have the app installed keep the old values. The database version or upgrade path probably needs attention, but that needs checking rather than assuming.

For the test, I tighten the comparison from less-than-or-equal to strictly less-than, and reword the message to "not inside the flange". That pins down exactly the defect here: a bolt circle equal to the outside diameter is now a failure. It also keeps "Not Available" rows skipped and keeps the non-decreasing check across sizes. Running it over all four adapters should confirm that no class anywhere still carries the outside diameter as its bolt circle.